When a series' detail is loaded, only the series itself is kept from the server's answer. The list of books the series contains is thrown away. The detail screen therefore cannot show a series' books or let the user open one. The parsed result should carry that list too.

In the series branch of MenuActionHandler, the "data" object is turned into a Book with BookInfoParser.GSON and stored in both item and book, and collectState is read from it. Any "books" array the server sends alongside is ignored. PayWorkerData has nowhere to hold it, so I am giving it a List<Book> books field. Gson cannot infer the element type of a generic list from a raw class, so I read the array with optJSONArray and convert it with a TypeToken<List<Book>>. This keeps parsing on the same GSON instance as the series object, instead of walking the array by hand.

The array is optional. When it is missing, books stays null rather than failing, so callers must treat null as "no books". The new DetailPresenter.onBookClick is probably where a tapped series book gets routed. A test should check that a series response with a "books" array fills books in order and parses each Book's fields. It should also check that a response without the array still parses, with books left null.